The welfare centre in the Mine tab has no end-to-end coverage in the welfare jobs test suite. Three user journeys can regress without anyone noticing. The first is the daily sign-in from the centre, which should award 10 points and update the displayed total. The second is claiming the 648 yuan recharge card, whose code should then appear in My presents. The third is the weekly welfare VIP reward, which can only be taken on Mondays. Please add tests for these journeys. Each test should drive the real screens from a freshly logged-in user and check what the user actually sees.

The suite already has a set of helpers. opened, clickIn, mineTab, row, findList, shows, dialogText and await let a test walk from the Mine tab into a screen, tap rows and wait on asynchronous results. Today's tests cover sign-in and stage gifts. Nothing opens the welfare centre through ll_welfare_center_container and follows its entries. The centre is built as a list of sections, and some sections nest their own lists, such as daily tasks and gift bags. A plain findViewById or a one-level row lookup cannot reach an item by its label, because the rows are not laid out as children in the test environment.

So I need a general lookup that walks the view tree and, on any RecyclerView with an adapter, creates and binds a holder for each item and recurses into it. Nested lists then resolve as they would render. The walk skips views that are not VISIBLE, so hidden alternates such as a collapsed "already signed" state do not match. One catch is that the views found inside freshly bound holders are detached copies. Clicking them still fires the listeners the adapter set, which is what I need. Asserting later state means re-running the lookup rather than holding a reference. That is why the await conditions call findText again each time.

For the sign-in test, the daily welfare section has several rows with a tv_check button. I pick the tv_check whose parent contains a "每日签到" label. I read the points from the "我的积分：" text before and after the tap, and I expect the exact toast "签到成功，+10积分" and an increase of 10. I wait on "签到领10积分" first so the data has loaded before I read the baseline.

For the recharge card, I find the "648元充值卡" text and climb parents until a view contains tv_check, since the label and button sit at different depths. Tapping tv_check should open ActivitesGiftBagActivity. There I claim the first row's iv_get, wait for the dialog's tv_gift_code, and check the code starts with "CARD61-". Pressing the dialog's tv_check should open MineGiftCouponListActivityNew, where the same code must show. This relies on the first row being the 648 card. That probably holds for the test backend but is worth confirming.

The weekly welfare test depends on the day. Rather than fix the clock, I branch on java.util.Calendar.DAY_OF_WEEK. On Monday the button should turn to "已领取", and a second tap should toast "您的VIP体验卡已领取". On other days the toast should be "每周一才能领取哦" and the label should stay "领取2天VIP会员". Freezing the date would be stricter, but it would need support from the server side, which I would have to check. Branching keeps both paths honest on whatever day the test runs, although only one path is exercised per run. The server's sense of "Monday" may differ from the device's near midnight, which is a small flakiness risk.

The imports for WelfareCenterActivity, WeekWelfareActivity and ActivitesGiftBagActivity are needed. The ids ll_goto_weekwelfare, tv_getvip, iv_get, tv_gift_code and tv_check must exist in the layouts. I should also check that the test backend serves these entries for a brand-new user.